A create-once durable file is supposed to never overwrite an existing target. Today, if another writer creates the target after the pre-stage absence check but before publication, our write silently replaces it. The atomic move replaces the existing file despite the missing replace flag. For launch leases this lets two launchers each believe they won. A lost race should be refused with ALREADY_EXISTS, and the other writer's file should stay intact.

Right now `move` publishes a create-once write with `Files.move(staged, target, ATOMIC_MOVE)` and no REPLACE_EXISTING. The comment assumes that an existing target then surfaces as FileAlreadyExistsException. It does not. An atomic move maps to rename(2) or MoveFileEx, and both replace an existing target. So the only guard is the cheap `requireAbsent` check in DurableFile, and a writer who slips in between that check and publication gets overwritten. I want a primitive that refuses atomically. `Files.createLink(target, staged)` fails with FileAlreadyExistsException when the target exists, and that already reaches the existing catch that turns it into ALREADY_EXISTS. On success I delete the staged sibling quietly, because the target now holds the same inode.

A file system or location that refuses hard links, by IOException or UnsupportedOperationException, I wrap as AtomicMoveNotSupportedException with the original as its cause. That way the existing fallback path decides what happens from `options`, and I don't have to invent a new policy. I rethrow FileAlreadyExistsException before the generic catch so it isn't misclassified. The DurableFile javadoc and the pre-stage comment should now say "link". The test should use a publish guard that writes the target between the absence check and publication. It should assert ALREADY_EXISTS and that the other writer's content survives.